The layout-node setup code in our Compose screens stores the result of the composer's getCurrentCompositionLocalMap() in a local typed as ValueResolver. That is not the type the call returns, which is a composition-local map. The dialogs, buttons, cards and menus should hold this value as the real Compose type, so the code type-checks and reads correctly across every screen that uses this pattern.

In the browser-selection dialog's row item, the code sets up a node by hand. It builds a RowMeasurePolicy, takes the composite key hash folded to an int, reads the current composition-local map into a ValueResolver local, materializes the modifier, and gets the ComposeUiNode constructor. The getter returns a CompositionLocalMap, so the ValueResolver declaration is the wrong type. Probably it only happens to fit, or it does not type-check at all. The value is passed on later to the node's local-map setter, and that setter expects a CompositionLocalMap. The fix is to declare the local with the actual return type and import it from androidx.compose.runtime.

I could cast the value or widen the type further, but giving it the exact return type is the cleanest fix and matches how the node setup uses it. The same copied block appears in the social login button, the activation key dialog, the top bar menu, the antiphishing settings, the success graphics, the app protection info dialog and the info card, so each of those needs the same retype and import. A few files also need other imports, such as Density here, and that still needs checking per file. A test should confirm that these composables compile and lay out with the locals they receive.